The browse-page tests fake remote navigation: they call requestFocus on list children and hand key events straight to views. Robolectric never gives any window focus, so a real D-pad key through the window would be dropped and the focus search never runs. We need tests that drive the home screen the way a user at a remote does. That means the passcode entered, touch mode off, the window focused, and keys sent through the view root so focus moves for real.

The VodHome rule starts the activity and idles the main looper until the movie scan settles. A test then has a passcode dialog on top and a window with no focus, because Robolectric moves window focus nowhere. Keys dispatched through the ViewRootImpl of an unfocused window are dropped. Robolectric is also in touch mode, so no view holds D-pad focus. That is why the tests call requestFocus by hand and feed key events directly to views, which skips the framework's focus search entirely.

I'll give the rule a remote() step that stands for "the user at the remote". It gets the latest dialog from ShadowDialog and casts it to PasscodeDialog, which assumes the passcode dialog really is the most recent one. It types "1234" one digit per input, with four inputs assumed, and switches the instrumentation out of touch mode. It then tells the activity decor view's ViewRootImpl, through ShadowViewRootImpl.callWindowFocusChanged(true), that its window has focus, and idles the looper. I'll expose that focus step as a static focusWindow(View) so other windows, such as a detail activity, can reuse it. I'm not trying to fake focus per view, because the point is to let ViewRootImpl do the real focus movement. The test should pin that a D-pad key sent through the root moves focus. LEFT from the first poster should land on a kind in kindLeftList, and DOWN should load the next kind's posters.